The main map behavior no longer fits the code around it. The temporary map item types now use different names, and the location permission API has a new entry point that takes the follow-up action directly. The behavior should also answer the base class's terrain and gesture questions: terrain counts as on only while fullscreen, and gestures count as off. Callers also need a way to redraw the map at once, for example after the camera jumps and the providers are invalidated. Finally, centering on a pending point should move the camera smoothly instead of jumping.

Today the locate-mode cycle advances `locateMode` by ordinal and then calls `requestFineLocationPermission` with a `LocationPermissionCallback(this, 2)`. The kind number is opaque, and the permission manager now probably offers `requireFineLocationPermission`, which takes the continuation directly. Passing `this::applyLocationMode` states the intent: once fine permission is granted, the new mode is applied to the inputs and the button icon. This also lets me drop the `LocationPermissionCallback` import. The north-up reset for `LocateMode.SHOW` stays where it is. I still need to confirm that `applyLocationMode` takes no arguments and does what kind 2 used to do.

`getProviderForItemType` switches on `TemporaryMapItemType` using `WAYPOINT`, `TRACK` and `AREA`. The enum now uses `Waypoint`, `Linear` and `Polygonal`, so the cases must follow. The mapping itself does not change. Waypoints go to `waypointDataProvider`. Linear items go to `temporaryTrackDataProvider` when highlighted and to `trackDataProvider` otherwise. Polygonal items go to `areaDataProvider`. The fallthrough `return null` stays. Other switches on this enum elsewhere probably need the same rename, and I should look for them.

The base `MapBehavior` has `isTerrainEnabled` and `isGestureEnabled` hooks. For the main map, terrain should follow `fullscreen`, like `isFullscreen` already does, and gestures should report false. I am adding a small public method that calls `getMapboxMap().triggerRepaint()`. Next to `forceFetch`, it lets a caller that has just moved the camera and invalidated providers get a frame right away, without waiting for the next render. In the pending-camera path, bounds still go through a posted `zoomToBounds`. The single-point branch builds the same camera options but now uses `animateCamera` instead of `moveCamera`, so the move is visible rather than an abrupt cut.

Tests should check four things. `getProviderForItemType` should return the right provider for each new constant, in both highlight states. `isTerrainEnabled` should flip with `fullscreen`, and `isGestureEnabled` should always be false. Cycling the locate mode should call `applyLocationMode` only after fine permission is granted. A pending point should cause an animated camera call, not an immediate one.